On a first launch, if the app can't get the book (no network, or the server doesn't have it), the start screen just stays there. Nothing tells the user what went wrong and there's no way forward. The book loader opened from the catalog has the same problem when its download fails. In both cases the screen should close and show the usual "no connection" message. The failed first launch must not count as installed, so the next launch tries the setup again and, once the book is reachable, completes it normally.

Today StartActivity's first-run branch truncates the database and then reads the `connectInternet` flag. That flag only reflects checks made earlier in this process, because AppActivity refreshes it in onResume, after onCreate. When the flag is false, nothing happens at all. When it is true, the book and catalog work is enqueued and observed. The observers act only on SUCCEEDED, so a FAILED or CANCELLED job leaves the screen stuck. LoadBookActivity's observer is the same: only SUCCEEDED does anything.

My fix has three parts. First, StartActivity checks the network itself with Helper.isNetworkAvailable before it decides, instead of trusting a stale flag. Second, the no-network path and every observer that sees a finished state other than success show the noConnectMessage toast and call finish(). Third, LoadBookActivity gets the same handling. I use `state.isFinished` rather than testing only for FAILED so that CANCELLED is covered too; SUCCEEDED is checked first, so it never reaches that branch. "installed" is written only on the success path, so a failed start leaves it at 0 and the next launch runs setup again. I'm not adding an in-place retry button. A relaunch is the natural retry point, and it is already where setup runs.

The StartActivity test should cover three launches in sequence:
- Against an empty book directory, the activity finishes, the single "loadcatalog" work is FAILED, "installed" stays 0, nothing else is started, and the latest toast is noConnectMessage.
- With the active network info cleared, a second launch finishes immediately and enqueues no new "loadcatalog" work, so the count stays 1.
- With the network restored and the real stub data served, a third launch reaches the next screen and sets "installed" to 1.

For LoadBookActivity, a test with an absent bookId should check that it finishes with the message and starts nothing.